The account-security callbacks show their success and failure messages through a helper that is imported from different packages: net, network or core, depending on the file. The change-email flow's bind-success and bind-failed messages are among them. All of these short messages should go through one shared helper in a single package, so that they are consistent and the code stops depending on scattered duplicates.

Today ChangeEmailCallback imports DialogUtils from the net package. It calls DialogUtils.showMessage with the presenter's activity, cast to BaseCoreActivity, and a string resource in two places. One is the successful bind, where the activity then finishes. The other is the default failure branch. Sibling callbacks make the same call but import DialogUtils from net, network or core. BindEmailCallback, AddCoinAddressCallback, DeleteAddressCallback, RemoveAddressCallback, ApiSwitchCallback, ChangeMobileCodeCallback and BindMobileCallback all do this. The root cause is the scattered duplicates, not any one call site. I point every one of them at a single ToastUtils in app.network.

ToastUtils.showMessage needs to accept the same arguments, a BaseCoreActivity and a String, so each call site only swaps its import and its class name. The control flow stays exactly as it is. finish() still follows the success message, and the default branch still shows string_bind_email_failed. The old DialogUtils classes may still have other callers, which I still need to check before removing anything. A test should confirm that the success path shows string_bind_email_success before the activity finishes, and that the failure path shows string_bind_email_failed without finishing it.